An untitled group chat that has exactly one participant besides me gets the wrong title on its chat settings screen. It should show that other person's full name. The title needs to identify who the chat is with, as it already does for other participant counts.

In ChatSettingsViewModel, the title is `details.title` if there is one. Otherwise it comes from a `when` on `others.size`. Zero others gives the current user's name. Two others gives `getGroupChatTitle` with both names. Every other count falls to the `else` branch, which calls `getGroupChatTitle(others[0]..., others.size - 1)`. So a single other person lands in `else` with a count of zero, which probably reads like "Bob and 0 others". The fix is an explicit branch for one: `others[0].name.fullName`. It sits next to the other cases rather than adding a guard in the `else`, because the `when` already lists each count.

The test should take the fixture "chat-1", remove its title, and set `$participants` to u-ann and u-bob. It then opens ChatSettingsActivity and waits until the title is "Bob Jansen". I am assuming Ann is the signed-in user, which I still need to check against the fixtures.